Parsing an integer from text accepts input that only begins with digits. A value like "12abc" or "5.7" is quietly taken as an integer instead of rejected. Text that is not entirely an integer should fail to parse, so that bad input gets reported.

Right now VTInteger gets a locale-specific formatter from NumberFormat.getIntegerInstance() and calls parse(String). That overload throws ParseException only when nothing at the start can be read. Once it reads a leading number it ignores whatever follows, so "42xyz" gives 42. Because the formatter is integer-only, "5.7" probably stops at the decimal separator and gives 5. The later longValue/intValue comparison only catches values outside the int range. It does nothing about trailing garbage.

I'll switch to the parse(String, ParsePosition) overload starting at index 0. It does not throw. It returns null on failure and moves the index past what it consumed. I'll throw a ParseException myself when the result is null or the index isn't at the end of the string. That keeps the method's contract for callers. It also matches the JDK's own "Unparseable number" wording, with error offset 0.

Tests should cover the following. "12abc", "5.7" and "12 " (with a trailing space) are rejected. An empty string is rejected. Plain integers still parse. Out-of-range values like 3000000000 are still rejected.